When the search screen loads the popular area ranges for the filter fragment, the data is requested from the view model twice: once to check for null and again to observe it. It should be requested once and that result observed, avoiding a redundant load and a possibly different second result.

Right now loadBrowseByCategoryData in the activity calls viewModel.loadBrowseByCategoryData(this) and returns if that is null. If it is not null, it calls the same method a second time and observes the new return value with the filter fragment's view lifecycle owner. Each call probably starts its own load. It may also hand back a different LiveData instance than the one just checked, and that second value could be null, which the guard no longer covers. I still need to look at what the view model method does on each call.

The fix is to call the method once, keep the LiveData in a local of type LiveData<HashMap<String, ArrayList<PopularAreaRangeItem>>>, and observe it only when it is non-null. That needs imports for LiveData, HashMap, ArrayList and PopularAreaRangeItem. A test should confirm the view model method is called exactly once per load, that a null result leads to no observation, and that a non-null result reaches onPopularAreaItemDataChanged.